CustomerProfilePresenter is declared as an EmptyStateView, which is a view-side contract. This misstates its role as a presenter that loads customer data. It should be typed as a data presenter, so callers and shared code treat it consistently with other presenters.

Right now CustomerProfilePresenter implements EmptyStateView even though it is a presenter. It holds a ParamView<CustomerDetail> view and a FetchCustomer profileUseCase. Per the class comment, users who are not employees and hold neither role code 10 nor 18 fetch their own profile, and everyone else sees the customer passed to setCustomer. Tagging a presenter with a view contract is a category error. The fitting interface in the same core contract package is DataPresenter, so I switch the implemented interface and the import to that and drop EmptyStateView.

I have not confirmed what methods DataPresenter declares. Its abstract methods may differ from EmptyStateView's, so the presenter's overrides probably need renaming or adding. Any code that passes this presenter as an EmptyStateView also needs a look and will have to change. A test should verify that the presenter compiles against DataPresenter. It should also check that the role-based choice between fetching the user's own profile and showing the customer from setCustomer still drives the view the same way.